The e-bill payment factories and injectors take their dependencies as ValueProvider. The other generated code hands providers around under several different interface names, so one provider instance can't be passed to all of them. These classes should accept the single unified provider type, so the e-bill payment dependency graph can be wired consistently from one kind of provider.

Right now PaymentsEBillRestServices_Factory stores its RestClient provider as ValueProvider<RestClient>. The same type appears in its constructor, in the static create, and in the cast inside the dispatch switch's construction case. The sibling classes have the same pattern: EBillPaymentModel_Factory, EBillPaymentViewModel_Factory and EBillPaymentFragment_MembersInjector. The trouble is that Holder2 currently only declares get and an abstract dispatch, and it stands alone. Callers that build providers under one name can't feed factories that expect another. I'm widening Holder2 so it extends javax.inject.Provider, Aq, and the various inject, di, runtime, support and lib provider interfaces. Its dispatch becomes a default, and Cul, invoke, digest and call default to forwarding into it. That way each implementation overrides only the name it uses.

I could add more overloads or adapters here, but switching the field, parameter and cast types to Holder2 is simpler and keeps the dispatchStatic codes unchanged. The (Holder2) cast in the construction case has to match the constructor, or the construction case does not compile. Remaining uses of ValueProvider elsewhere in the project still need a look. A test should build each factory through create with a Holder2 and check that get yields the expected object.